Tests that need a signed-in user have no shared way to get one. Each test that goes past the login wall would have to seed the fake API server, prepare the local profile storage, and drive the login screen by hand. The test base should offer a single call that leaves the app logged in through the real login flow, so that later server-backed tests stay short and consistent.

ServerTestBase already starts the fake ApiServer, points the app at it through the "mita.api" system property, and clears that property and stops the server after each test. It also has a looper-idling waitUntil helper that gives up after ten seconds. What it lacks is a way to reach an authenticated state. I want the login to go through the real LoginActivity, not a write of session data straight into storage. That way tests exercise the same request and persistence path users hit, and they don't depend on how the app stores its session. The login code probably expects the profile table to exist, and that table is normally created at app start in MainTabActivity. A test that opens LoginActivity directly skips that start, so I call AppUtils.createBaseinfoTable on the Robolectric application first.

The helper registers the user on the server, naming it "用户" plus the phone number from index 7 onward. That assumes numbers of at least 7 characters, and real mobile numbers are longer. It then fills ed_name and password_name, clicks submit, and waits until the activity is finishing, which is how a successful login ends. If the login fails, waitUntil hits its ten-second limit, so a broken login shows up as a failure instead of passing silently. The server needs an addUser method taking phone, password and display name, which I still have to add to ApiServer. Tests built on this should check that data fetched afterwards belongs to the logged-in user.